Two problems on the product detail screen. Its three web views (description, shipping, spec) accept every HTTP sub-resource inside HTTPS pages, and we want them to follow the more conservative compatibility behaviour that modern browsers use. Separately, tapping the favourite button can crash the app when the favour request fails, for example on a bad connection. A failed favour call must never bring down the screen.

When the SDK is at least LOLLIPOP, the fragment sets the mixed content mode on mWebViewContent, mWebViewShip and mWebViewSpec to MIXED_CONTENT_ALWAYS_ALLOW. It then loads the goods HTML with loadDataWithBaseURL against ApiManager.getBaseUrl(). I want all three to use MIXED_CONTENT_COMPATIBILITY_MODE instead. Product descriptions probably embed images from plain HTTP hosts, so dropping to never-allow could blank them out. Compatibility mode still lets passive content like images load and refuses the riskier kinds, which is the balance we want. The three calls should stay together under the same version check so the views don't drift apart. Someone should check a few real product pages with HTTP images to confirm they still render.

For the favourite toggle, apiSetFavor(productId) is subscribed on the io scheduler with the bare subscribe(). That overload has no error consumer, so any network or server error goes to RxJava's default error path, which probably ends in an uncaught error and a crash. The UI already updates optimistically: it shows a toast, flips showCollected and posts a CollectEvent whether or not the call succeeds. So the smallest fix is to pass empty success and error lambdas, which keeps the error from escaping. Rolling the UI back on failure would be nicer, but that is a bigger behaviour change. A test should make apiSetFavor emit an error and check that nothing crashes and the collected state still toggles.